Our in-app web screens expose a JavaScript bridge that hands the logged-in user's access token, user id, user type, department, role name, and app/user ids in the request payload to whatever page happens to be loaded. Because those web views can navigate anywhere, a page off our own servers gets the same credentials as our pages. The bridge should give the user's token and identity only to pages served from the app's own servers, and give outside pages empty values. This applies to both the general web screen and the mall tab's web view.

Today, in WebActivity, two bridge objects each expose getUserToken, getUserId, getUserType, getDeptId and getRoleName, and they read straight from MateApplication.userToken with no condition. Each object's method that builds a payload map also puts applicationUUId and applicationUserId under "id" and "user_id" unconditionally. The bridge methods never ask which document is calling. An interface added to a WebView stays attached across navigations, so once the user follows a link or a redirect off our host, that page's script can call the same methods and gets the same answers. MallWebFragment has the same bridge methods and payload code, so it needs the same treatment.

The natural question is how a bridge call knows which page it serves. Calling webView.url from inside a JavascriptInterface method is tempting, but those calls arrive on a background thread, and WebView is meant to be touched on the UI thread. So I record the address myself. onPageStarted already runs in our WebViewClient on the main thread for every top-level load, including each redirect hop. I store the url there in a field marked @Volatile, because it is written on the main thread and read on the bridge thread. The other options the code suggests are worse. Adding and removing the interface per page only takes effect on the next load, and blocking navigation in shouldOverrideUrlLoading would break normal browsing from these screens.

The check itself parses the stored url and compares its host with the hosts of LuYunServiceApi.BASE_URL, BASE_URLH5 and BASE_URL_JOB_INDEX. Those are probably the servers these screens load from, since the mall tab opens the job index address. I compare hosts only, not scheme, path or port, so our own pages keep working whatever path or query they carry. Subdomains do not match unless they equal one of those hosts exactly, which errs toward withholding. If nothing has started loading yet, the field is still null and the check answers no. Addresses without a host, such as about:blank or data: URLs, also answer no.

When the check fails, what a method returns depends on its signature. Methods declared to return a non-null String return an empty string, and those returning String? return null. In WebActivity that means empty strings for the token, user id and type, and null for department and role. In MallWebFragment all five are nullable, so they return null. In the payload only "id" and "user_id" become empty. The location fields, "luyun" and "request_type" go out as before, since they are not the user's identity. I also need an import of android.net.Uri in both files.

One timing caveat is that onPageStarted fires as the new document begins loading, and a late call from the previous document could be judged by the new address. That only matters going from our page to an outside one, where it withholds, or from outside to ours, where the outgoing outside script could still get the data. The window is small, and tracking per-frame origin is beyond what this bridge can see.

The test should build WebActivity on one of our URLs and add MallWebFragment on the job index URL over the same screen. For each web view it takes the "housekeeper" interface, drives onPageStarted itself with an outside address, and asserts that getUserToken comes back empty or null. Then it does the same with our own address and asserts that the token equals the logged-in user's access token. That pins both the refusal and the unchanged behaviour on our pages.